The message classes in this package, zzfn among them, are built on zzaqo, an in-package base, and zzaqz for repeated fields. The wanted outcome is that they run directly on the standard protobuf-lite runtime, with the same dispatch, default-instance and parser behaviour as before. That way they interoperate with the stock library rather than a parallel copy that must be kept in step by hand.

Today zzfn extends zzaqo<zzfn, zzfm> and implements zzart. It keeps its repeated field zzb as a zzaqz initialised via zzaT(). It dispatches generated operations through zzf(int method, ...), where case 2 builds message info with zzaP, case 3 returns a new instance, case 5 returns the default zzd, and case 6 returns a parser from zzaM. The static block registers zzd via zzaO. These helpers clearly match protobuf-lite's newMessageInfo, emptyProtobufList, registerDefaultInstance and dynamicMethod. So I'm switching the class to GeneratedMessageLite and MessageLiteOrBuilder and keeping zzfm as the builder type parameter. Sibling classes such as zzvg, zzij, zzage, zzaan and zzsk get the same treatment, so the package moves over consistently.

The override becomes dynamicMethod(MethodToInvoke, ...). To avoid rewriting the switch, I derive the old integer as ordinal() + 1 and leave the case numbers alone. That only holds if the runtime's enum order matches the old indices, so it needs checking. For the parser I return a DefaultInstanceBasedParser over zzd rather than a class-keyed lookup. The schema string and object array passed to newMessageInfo stay as they are. A test should round-trip a zzfn with several zzef entries through serialize and parse, and confirm getDefaultInstance and parserForType return the registered instance.